The flare handler in the shield enchantment procedures has some clutter that makes it read as if it does something it doesn't. The fire duration set on the attacker is written as three times the FLARE level wrapped in an int cast. Its comment says the value is "truncated to int", which suggests rounding happens when it doesn't. Both this handler and the detonation handler also end with a bare `return;`. Please tidy these so the code and comments describe what really happens. Behaviour in game must stay exactly the same: same fire time, same durability roll, same order.

Today, when the attacker is close (distance under 1) and the entity's shield, in the main hand or the offhand, carries FLARE, the handler calls `m_20254_` on the source entity. The value is `(int) (3 * level)`, where the level comes from `EnchantmentHelper.m_44843_` for the FLARE enchantment on that hand's item. That call happens first. Then comes the durability roll with chance 1/(1+n), n being the `f_44986_` level, which may call `m_41629_` on the stack. The method then ends with an explicit `return;` just before its closing brace.

The enchantment level is an integer, and three times an integer is already an integer. So the `(int)` cast truncates nothing: level 2 gives 6 with or without it. The comment's phrase "truncated to int" therefore misleads a reader into looking for a fractional multiplier that isn't there. The trailing `return;` in a void method is dead syntax. The detonation procedure ends the same way, so I'll drop its final `return;` too, for consistency.

I'll remove the cast in both branches, the main-hand and the offhand, and pass `3 * m_44843_(...)` straight to `m_20254_`. I'll reword the comment to "Three times the FLARE level, so level 2 gives 6". The note that it runs before the roll stays, because that ordering is unchanged. One alternative would be to pull the repeated level lookup into a local variable. That would be a wider restructuring than this cleanup needs, though, and the cast removal alone already makes the intent clear. I'll keep the handler's shape and its separate lookups as they are. For the detonation file, I'm only touching the trailing return; the rest of that method still needs a look if I want the same tidy-up there.

There are no real edge cases, since nothing here changes in value. A level of 0 can't reach this call, because both branches require the level to be non-zero. Any positive level yields exactly the same int as before. A test should pin down that for FLARE levels 1 and 2, in the main hand and in the offhand, the source entity is set on fire for 3 and 6 respectively when distance is below 1. It should also check that nothing happens at distance 1 or more, and that fire is still applied even in rolls where the stack's `m_41629_` is called.